The no-argument lambda classes, including SwitchSupplier, implement a project-local ClickCallback interface that lives under several package names. Kotlin and Compose code expects the standard Kotlin zero-argument function type. These classes should be usable directly wherever that type is expected.

SwitchSupplier is a no-argument lambda. Its caseIndex picks which factory supplies the value, and each invoke calls that factory again with nothing cached. Today it implements app.functions.ClickCallback. The sibling classes implement ClickCallback interfaces from app.functions, functions, mp, callbacks and app.function. So the same zero-argument shape is declared several times under different names. Callers that expect kotlin.jvm.functions.Function0, as Compose and Kotlin code normally does, probably can't accept these classes without some adapter.

I'll make SwitchSupplier implement Function0 and swap the import. I'll do the same across the sibling suppliers, which all follow this pattern. I prefer this to bridging ClickCallback to Function0, because invoke already returns Object with no arguments, so the body needs no change. I still need to check each invoke signature against Function0, look for callers typed as ClickCallback, and decide whether the now-unused interfaces can go. A test should pin that every caseIndex still returns a fresh value from its factory when the object is used as a Function0.